The prev-occurrence top-entries leaderboard query hands its variables to a shared, generic serializer. It should instead use the variables adapter meant for leaderboard operations, in step with the other leaderboard queries. That way leaderboardName and maxEntries are written under the names the query's document declares.

Right now LeaderboardTopEntriesPrevOccurrenceQuery.serializeVariables calls VariablesSerializer.serialize with the writer, the query itself and the custom scalar adapters. The withKeys flag is ignored. A comment says the serializer must write leaderboardName and maxEntries under the variable names declared in document(). Sibling queries are being moved off shared or mismatched adapters onto ones named for their own variables. For this query that target is LeaderboardOperationVariablesAdapter, whose entry point is write. I only switch the import and the call. The arguments and the ignored flag stay as they are, and the response adapter and document stay untouched.

I still need to check that LeaderboardOperationVariablesAdapter.write reads both fields from this query type. It must write exactly the names document() declares. I also need to check whether VariablesSerializer has other callers left. A test should serialize a sample query and check that the JSON has leaderboardName and maxEntries under the declared names, with the right values.